The download servlet leaves database connections open until garbage collection. Every request that creates or follows a download link holds a connection, so handles on the database file pile up under load. Link creation also fails silently: if the entry is not stored, the user still gets a link that cannot work. A non-numeric link errors out instead of being treated as unknown. Files larger than 2 GB get a wrong Content-Length, and a failed read can leave the file stream open. Downloads and link creation should release what they open and report failures honestly.

When a link is followed, the servlet creates a DbQuery, cleans up old entries, and calls getFilePath(Integer.parseInt(link)). A non-numeric link throws NumberFormatException before anything is written. The DbQuery is never closed, so its connection lives until finalize runs. Link creation also calls addEntry without checking the outcome, and a failed insert still produces a page containing a link. The response length is cast to int, which truncates above Integer.MAX_VALUE. The file is streamed with in.close() after the loop, so an exception during reading skips the close.

I'm giving DbQuery an explicit close() and making addEntry return a boolean. The constructor now throws IllegalStateException instead of leaving con null. In the servlet I close dq as soon as the lookup or insert and cleanup are done, before streaming or writing the page, so the connection isn't held for the whole download. A NumberFormatException from a bad link maps to filePath = null, so it takes the same path as an unknown link. When addEntry returns false I throw a ServletException instead of printing a dead link. The insert happens before cleanUp, so the new link isn't deleted by the cleanup. setContentLengthLong replaces the cast. The read loop gets a try/finally so the input stream always closes.

The tests build their own DbQuery instances, so their helpers must close them too. The download test should count this process's open handles on DownloadList.db before and after a download and assert the count is unchanged. That proves the servlet releases its connection. The existing checks on headers, Content-Length, and lookups of unknown hashcodes should still pass.